The update-news dialog on the main screen depends on the bare numbers 10 (an SDK level) and 3 (a dialog theme id). Readers must look these up or trust a comment. Use the platform's named constants instead, so the version gate and the theme choice read clearly, and keep the behavior the same.

When isUpdated() is false, AnaSayfaYeni shows the Guncelleme1 text in an AlertDialog. The dialog is built only when Build.VERSION.SDK_INT > 10, and it is passed the literal 3 as its theme. A comment is needed to explain the 3, and nothing in the code says 10 is Gingerbread MR1. The same literals appear elsewhere in the project. kanun_Maddesi_Dinle already uses AlertDialog.THEME_HOLO_LIGHT, so this screen doesn't match it.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 (which is 10), keeping the strict greater-than. I'll pass AlertDialog.THEME_HOLO_LIGHT (which is 3) as the theme. Compiled behavior doesn't change, and the named constants let me drop the explanatory comment. I'm keeping the gate as it is rather than removing it, because the pre-11 branch is a separate path. AdManager and the database helpers get the same treatment. A test only needs to confirm the dialog still shows, with the light Holo theme, on the first launch after an update.